In the workflow designer's participant menu, user-input nodes never appear, so a user cannot choose the user or org fields of the form that a user-input node refers to as participants. They should be listed alongside audit nodes and form nodes, offering the referred node's form fields.

Today ParticipantHelper.getMenuNodes keeps only NoCodeWfNodeAudit nodes and IHasFormId nodes, and wrapNode2MenuItem casts every non-audit node to IHasFormId to read its target form. NoCodeWfNodeUserInput has neither. It carries refNodeId, which names another node, yet it is dropped from the menu. The form it should offer is the target form of the node that refNodeId names, if that node has a form. I want the menu code to look that up once, among the same node list, and record the result on the input node. wrapNode2MenuItem can then read it without needing the whole list.

That recorded value is purely derived, so on the node class I add a refFormId field plus accessors marked with JSONField serialize and deserialize false. That keeps it out of saved metadata and stops stale values from coming back in. When the referred node is missing, has no form, or its form no longer exists, refFormId stays null or fails the existence check, and wrapNode2MenuItem returns null as it already does. The id match ignores case. A test should pin down three things: an input node pointing at a form node yields a menu item with that form's fields; an input node with a dangling refNodeId yields null; and refFormId never appears in serialized JSON.